Showing a Unity Ads interstitial or rewarded ad crashes the app when the mediator was created with a non-Activity context, such as the Application. The show should fail through the usual show-failure callback so the app keeps running and the caller learns the ad did not play.

In `showIfReady` the only check is `UnityAdsImplementation.isReady(mPartner.getAdPlacement())`. After that, `mContext` is cast straight to `Activity` for `UnityAds.show`. A mediator built with the Application context therefore throws a `ClassCastException` once the placement is ready. The cast assumes that only Activities ever reach this point, and nothing enforces that. I could wrap the call in a try/catch for the cast, but an `instanceof Activity` test joined to the readiness condition is clearer. It also sends the bad-context case down the existing else branch. That branch already calls `listener.reportError(INTERNAL_ERROR, placement, true)`, which routes through the show-failure path.

I will extend the log text so it also covers the no-Activity case. There is one edge case. With no earlier load request, `listener` is null, so nothing is reported, exactly as today when the placement is not ready. A test should build the mediator with the Application context, load an interstitial and then show it. It should expect "loaded" followed by a failure with code 3 and the internal error, and no crash.